Choosing categories in the SelectEventInCalendar screen has no effect: the list ticks and unticks items, but the selection the screen saves on confirm never changes. The choices made in the list need to carry through to what is kept, so the timeline filters as the user picked.

The SelectEventAdapter constructor takes a showEventTest array from its caller but ignores it and stores a fresh new int[17] in mShowEventTest. Clicks toggle entries in that private array, so the array the caller holds, which is probably what gets read when btn_sure is pressed, never sees them. The fix is for the adapter to keep the caller's array reference. I prefer that to copying the state back on confirm, because the constructor's comment already describes the array as shared with the caller and needing at least 17 entries. Every caller must now pass an array of that length, which I still need to check. There is one side effect: when isSelected is false the constructor ticks every event, and it now does so in the caller's array.

That default breaks the timeline test. On a first visit every category starts ticked, so clicking positions 0 and 3 would untick sleep and diary instead of selecting them. The test should loop over the adapter's getCount() and click every position except 0 and 3, leaving only sleep and diary ticked before it confirms. It should pin down that the activity finishes and that only those two categories come through as the saved selection.